The push registration task reads the user's name and password from AppState. The user's session details (name, password, token) are meant to live in CardUiHelper, which the login flow and the other screens use. Registration should read the same user as everything else, or it may register with stale or missing values.

RegisterTask.run checks xmppManager.isRegistered(). If it is not registered, it takes AppState.userName, falling back to "unknow" when that is null. It takes AppState.userPassword as is, null included, and builds the registration packet from both. The rest of the app now keeps these session statics on CardUiHelper. The test helper's loginAs sets CardUiHelper.userName and userCode, and the department watchers and PreferenceUtil are moving off AppState the same way. So this reader has to follow, or it would see a different field from the one login fills.

I'm swapping the import and the two reads to CardUiHelper and keeping the null-name fallback and the null-password pass-through exactly as they are. CardUiHelper probably needs a userPassword static for this. I should check that, and also check where the password gets assigned. A test should log in through the shared helper and confirm that registration picks up that name. It should also confirm that a null name still becomes "unknow".